The platform board money fragment no longer builds against the current shapes of two APIs it uses. The list item holders and the tip holder now expose their layout id as a property rather than through a getter. The personal service's current-user info is now reached through an explicit function rather than property syntax. The day, week and all-time boards and the "my rank" panel should keep working exactly as before, and compile cleanly against these APIs, matching the sibling charm board and other modules that call the same services.

Right now the fragment sets up three RecyclerViews: day, week and all-time money boards. Each one builds a BaseRecyclerAdapter and registers XhPlatformItemHolder and XhPlatformTipItemHolder by calling a static-style getLayoutId() on each class. Further down, the "my rank" panel fills in rank and score. It then reads the current user through Transfer.getImpl(IPersonal), using property syntax on myUserInfo, and unwraps it with getSafeValue().

Both call forms assume a shape that probably no longer exists. The holders appear to declare their layout id as a Kotlin property on a companion. From Kotlin that has to be read as XhPlatformItemHolder.layoutId, not through a Java-style getter. IPersonal appears to declare getMyUserInfo() as a real function, not a property. Kotlin will not let me call that with the myUserInfo property syntax, so I have to call getMyUserInfo() explicitly. The other call sites that touch IPersonal follow the same pattern, and so does the charm board fragment's holder registration. I am fitting this fragment to that.

I could add getter shims on the holders, or a property alias on IPersonal, so the old call sites compile unchanged. I would rather not. That keeps two ways to reach the same value and works against what the sibling files already do. Changing the call sites is mechanical and keeps every caller on one form. It is a call-syntax change only: the same layout resources get registered and the same LiveData gets read.

Behaviour has to stay exactly the same, so I need to leave the surrounding logic alone. Rank falls back to the "not yet on the board" text when rank is not above 0. Score falls back to "0". When getSafeValue() yields null, the `if (user != null)` guard still leaves age, avatar and nickname holding their earlier values. The two registrations are identical in all three boards, so each must be updated. If one is missed, the build fails rather than the screen misbehaving at runtime. The observers on moneyDayBoard, moneyWeekBoard and moneyAllBoard stay as they are. Other files in this module that still call getLayoutId() or myUserInfo on these types probably need the same fix, so I should search for them.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Each of the three board tabs shows its items and the tip row with the right layouts. The my-rank panel shows the user's data when a user is loaded. With no user loaded, the panel keeps its earlier values, with rank and score following the rules above.